The surface listener and callback code talk to FlutterRenderer through opaque single-letter members (a method g and a field a), so nobody can tell what surface teardown or resize actually does. The renderer's members should carry descriptive names so these call sites read clearly and are maintainable.

Today FlutterTextureListener calls flutterRenderer.g() when disconnecting the surface, then releases and nulls the controller's Surface. On a size change it calls flutterRenderer.a.onSurfaceChanged(width, height). The exception messages nearby already say "disconnectSurfaceFromRenderer()" and "changeSurfaceSize()", so g probably stops rendering to the surface and a is probably the JNI bridge. FlutterSurfaceCallback uses the same two members, and even its comment has to say "calls g on it". I am renaming g to stopRenderingToSurface and a to flutterJNI on FlutterRenderer rather than adding wrapper methods beside the old names. Wrappers would keep the unclear names alive, and callers would still reach into the field.

This is purely a rename. Behaviour, null checks and Surface release order stay the same. Every other use of g and a across the project still needs a look and must be updated with it, because anything missed fails to compile. A test should pin down that disconnecting still stops rendering and releases the Surface once, and that a resize still reaches onSurfaceChanged with the same width and height.